The phone-plus-SMS-code login that our Robolectric tests go through is written twice: once in the login tests and once in the profile tests. Each copy has its own small helpers for typing into fields and reading text views, and the copies have already drifted apart. I want one shared way to log in by phone and get the resulting user, to request a code, and to type and read text, used by both test classes. New tests can then log in the same way a user does, without copying code again.

Today ProfileTest has a private login() that builds LoginActivity, types PHONE, taps txt_code, waits for the "验证码请求成功！" toast, types mService.lastCode(PHONE), taps cb_main, taps txt_login and waits for isFinishing before returning mApp.getUser_2(). It also has private text and type helpers. LoginTest calls its own loginByPhone(TEL) and uses text, type and probably a requestCode of its own, given the imports it carries. That is two copies of the same flow, and they will keep drifting.

I will move all of this into TestSupport as static helpers. loginByPhone takes the ServiceStub as a parameter, because the stub is a per-test field in each class and the shared code cannot reach it any other way. I am tightening two things while I move it. The checkbox gets setChecked(true) rather than performClick(), because a click toggles the box, and if it ever starts checked the login would silently go out unchecked. requestCode calls ShadowToast.reset() before the tap, so that an earlier success toast cannot satisfy the wait too soon. The old ProfileTest copy did not reset. After the login finishes, I drive the controller through pause, stop and destroy, so that no live LoginActivity stays behind under the activity the test opens next. I read the user from RuntimeEnvironment's MyApplication so the helper does not need the test's mApp.

Both test classes then change to static imports, pass mService and their own phone number, and drop their now-unused EditText and TextView imports, and ProfileTest also drops its LoginActivity import. Each test that logs in should still see the same logged-in user it saw before. The account-login, restart, mine-tab, password and profile tests already check that, so they should pass unchanged.